Sizing modifiers in this row and across the other Compose screens go through opaque helpers such as chg.d, chg.m, chg.i and the SizeModifiers wrappers. Their names say nothing about what they do, so readers cannot tell fill-width from fixed-size calls. Sizing should be expressed through the standard foundation layout API or a clearly named bridge, with the layout unchanged.

In ProgressLabelContent, the row modifier comes from chg.d(companion, 1.0f). When speaking is true, the spacer uses chg.m(companion, 8.0f) and the check icon uses chg.i(companion, 16.0f). From how they are used, d is probably fillMaxWidth with a fraction, m a fixed width and i a square size, but the names give no hint. The same helpers, and SizeModifiers wrappers, appear in TranscriptContent, ScreenLambdas3 and VoiceUiKt.

For fill-width I want to call SizeKt.fillMaxWidth directly, because it is a public foundation entry point that takes the same (modifier, fraction) pair. For width, size and height I route through ComposeFoundationBridge instead of calling foundation directly. I still need to check that the bridge methods keep the same argument order and dp semantics. Every changed file needs the SizeKt import. The row's arguments, the 8.0f gap, the 16.0f icon size and the composer group keys all stay as they are. A screenshot or layout test should confirm that the row still fills its width and that the icon still measures 16 by 16 with an 8-unit gap.